The app keeps several separate search histories: the general search, order search, income search, hot goods, and the new "find order" screen. The local data interface does not say which history is which. It only offers vague flag, marker and label groups, and it has no way to record a new entry. Each screen needs its own history that it can add to, read and clear.

Right now LocalDataSource has generic groups: hasFlag/removeFlag/clearFlags/getFlags, the same for markers and labels, and hasHistoryEntry/removeHistoryEntry. Every mutator removes, and nothing adds, so a screen cannot save a keyword the user just searched. ApiManager's overrides also use different names (hasFlagEntry, hasMarkEntry, hasRecentEntry), and OrderDataManager and SettleDataManager call ApiManager methods such as getSearchHistory or saveHistory that the interface probably never declares. I want one add/has/clear/get set per feature, named after that feature: order search, income search, hot goods and find order. The plain search entries get addSearchEntry and clearSearchEntries in place of removeSearchEntry and clearCache. getCacheTimestamp becomes getUserPathCount. clearMyApps goes away. getHistoryEntries stays as the getter for the find-order history, because SearchOrderActivity reads it through OrderDataManager.getSearchHistory.

Renaming in place is clearer than stacking new methods on top of the old generic ones. The local store behind ApiManager has to be renamed to match. Any leftover callers of clearMyApps or the old names also need a look. Each OrderDataManager wrapper should map to the matching store; removeSearchHistory needs a check. A test should add an entry to one history and confirm it appears in that history only, clearing one history must leave the others alone, and has* must report true after an add.